The duplicate-file records store their values under the wrong field names. The field called size actually holds the file's date, the field called modifiedTime holds its byte length, and for one record type an id field doubles as the date. Every screen, adapter and sort helper has to remember these swaps, and the docs say so in so many words. This is easy to get wrong and hard to read. Each record should expose its byte length and its modification date under names that match. The newest-first and oldest-first sorting of duplicate groups must keep ordering by date exactly as it does now.

In this helper, each sortXxxSetsNewestFirst method walks a list of groups and sorts every group's items with an anonymous Comparator. It then writes the sorted list back to items. Each has an oldest-first counterpart further down that does the same with the operands swapped. Today the key is whatever field happens to hold the date. For ThumbnailRecord, ScannedFile and MediaInfoRecord that is size. For ScanSession it is id. The Javadoc spells this out ("the size field, which holds the date", "the highest id comes first"). So the sort is correct only because the reader keeps the mismatch in mind.

The cause is in the record classes, not here. The fields were filled in swapped, and every consumer compensates. The adapters read byte length from modifiedTime and date from size. The preview activities call formatSize on modifiedTime, dateAdded or time, and format a Date from size or id. Once the records carry the byte count under length and the date under modifiedTime, every compensating read has to flip. If any one of them is missed, dates and sizes get silently swapped. The compiler only complains where a field vanishes outright.

Here the fix is to key all eight comparators on modifiedTime and to rewrite the four doc comments so they no longer say a size or id field holds a date. The other sites in the project need the same treatment. The DuplicateGroupAdapter and DuplicateAdapter bytesOf/dateOf overrides, their class comments, and the four preview activities all read length for bytes and modifiedTime for dates. ScanTest's record factories have to build records with length where they used dateAdded, time or modifiedTime. For ScanSession they use id instead of recordId. I still need to check the record classes themselves and the scanner code that fills them. That is where the swap starts, and anything else reading these fields has to be found there.

The code suggests a tidier option: replace new Date(x).compareTo(new Date(y)) with Long.compare. The results would be the same, but I am keeping the Date wrapping so this stays a pure field correction and the ordering logic is visibly untouched. The method names also pair oddly with their types. sortVideoSetsNewestFirst takes AudioGroup, sortAudioSetsNewestFirst takes VideoGroup, and sortDocumentSetsNewestFirst takes ImageGroup. Why they are named that way is unclear. Renaming them would touch callers for no gain in this task, so I leave them alone.

Edge cases stay as they were. A null list still throws, as three of the four docs already say. Collections.sort is stable, so items with equal modification times keep their relative order. The ScanSession change is the one that could move results. Ordering used to follow id. It now follows a real timestamp, which is what "newest first" promised in the first place. If some ScanSession records were built with a meaningful id but no modifiedTime, they would now sort as epoch zero. I need to confirm the scanner populates modifiedTime for that type.

A test should build a group with records whose lengths and modification times are deliberately in opposite orders. It should assert that the newest-first sort orders by modifiedTime descending and the counterpart orders ascending, and that length has no effect. It should do this for each of the four record types. ScanSession is the most important case, since its key actually changes. A second check on the adapters should confirm that bytesOf returns length and dateOf returns modifiedTime.